When the share info request returns a response that cannot be parsed as share info, nothing useful happens. The wait dialog closes, but no share is shown and no error appears. An unparseable answer should show the same network error toast as no answer at all, so the user knows the share failed.

In the SHARE_INFO handler, the code parses msg.obj with convertJson only when the string is non-null. It then calls showShare and dismisses the wait dialog, but it shows the get_share_info_net_error toast only when tempStr is null. When the JSON is malformed, convertJson catches the JSONException, prints it, and still returns shareInfo, which is probably a partly filled or default object. showShare then gets called with bad data and no error is shown. I'll have convertJson return null on JSONException. The handler will then derive shareInfo as null when there is no string and call showShare only for a non-null result. The toast condition switches from tempStr to shareInfo, so one check covers both failures. The dialog must still be dismissed on every path.

Other callers of convertJson, if there are any, still need a look, because they may not expect null. A test should feed null, invalid JSON and valid JSON into the handler. The first two should show the toast and skip showShare, and valid JSON should call showShare with no toast.